In the car list detail view, each card has a terms area with a "show more" button that expands and collapses its terms. Today the expanded state is shared by every card: expanding one card changes the button label and toggle behaviour on the others. Also, only the first card ever gets its terms trimmed to the collapsed size and its show-more button set up after layout; cards bound later stay untrimmed. Each card should have its own expand/collapse state that survives rebinding and scrolling, and every card should get the collapsed-terms treatment.

Right now `CarListDetailAdapter` keeps `expanded`, `collapsedCount` and `layoutListenerAttached` as fields on the binder, so one value is shared by every item it binds. The click handler on `car_show_more` flips `expanded = !expanded` and calls `updateExpandButton(helper)`. The label on each bind comes from that shared flag too. After one card is expanded, the next card scrolled into view shows the expanded label, and its first tap collapses instead of expanding. The `if (!layoutListenerAttached)` guard means only the first full bind installs the `OnLayoutFinishListener` on the `tagFlowLayout`. That listener is where `collapsedCount` is measured, `limitVisibleTerms(terms)` runs and the adapter is rebuilt, and where `car_show_more` is hidden when the terms fit. No other card ever gets that work.

There are two faults. The expand state should belong to the item, not the binder. And the layout listener has to be attached on every full bind, because every card has its own terms and its own `tagFlowLayout`.

For per-item state I want a set of expanded items held on the binder. Keys are the `MultiTypeCarListDetailItemBean` instances, backed by `Collections.newSetFromMap` over a `WeakHashMap`, so items dropped from the list don't pile up. I could add a field to the bean itself, but that reaches into another class. A plain `HashSet` would hold beans forever. I keep the `expanded` field and set it from the set at bind time and on click, because `updateExpandButton` and the branch after the toggle already read it. It stays a scratch value for the item bound or tapped last, and I'll say so in its comment. On click, the new state is the opposite of whether the item is in the set, and the item is added or removed to match.

Attaching the listener every time needs one more guard. The layout-finish callback can fire again after the user has expanded a card, for example on a rebind or relayout. If it always calls `limitVisibleTerms` and rebuilds the adapter, it would collapse an expanded card under the user's finger. So it only trims and rebuilds when the item is not in the expanded set. It still recomputes `collapsedCount`, and that value stays shared on the binder. That is tolerable, since it is rewritten from the current item's layout just before the trim, but it is worth keeping in mind. `layoutListenerAttached` no longer gates anything. I'll just set it and update its comment instead of removing it. I assume `setOnLayoutFinishListener` replaces any earlier listener on a recycled view rather than stacking them. That needs a look in `TagFlowLayout`.

One edge: `WeakHashMap` uses `equals`/`hashCode`. If the item bean overrides them, two distinct items could share state. It probably doesn't, but I should check. The term beans keep their own hidden flags across rebinds, as the click comment says, so an expanded item that is rebound keeps showing all terms, and skipping the trim keeps it that way.

A test should bind two items that each have more terms than fit. It should expand the first and check that the second still shows the collapsed label and expands on its first tap. It should rebind the first and confirm it stays expanded with all terms visible after a layout pass. It should also confirm that a card bound after the first gets its terms trimmed and its show-more button shown, or hidden when its terms fit.